In the own-transfer ("To myself") flow, picking an account on the recipient's side overwrites the payer account rather than filling the recipient account. After the payer is chosen, the recipient's account sheet should open on the user's own accounts. Picking one from it should fill the document's recipient account, so both ends of the transfer are set correctly.

Right now AccountPresenter.onAccountSelected takes the chosen account's number and writes it into getDocument().getPayerAccount(), and its javadoc says so too. This presenter is the one behind the recipient's account sheet. Any selection made there therefore lands in the payer field and clobbers the payer the user just picked, and the recipient account stays empty. The fix is to write the number into getRecipientViewModel() and to correct the comment to say "recipient account".

In the same work, DocumentAbstractFields stops mapping each abstract name to itself. It now strips the "ABSTRACT_" prefix, and PaymentModel.field resolves "ABSTRACT_" codes through that map. So accessors like the recipient view model probably end up on the real keys such as RCPT_ACCOUNT, but I still need to confirm that getRecipientViewModel goes through that path. The PaymentsTest scenario should pin the flow down: tap "To myself", pick 40821810300000000104 as payer, then touch efRcptAccount. It asserts that no "Accounts unavailable" toast appears and that a sheet dialog opens.